When a mailto: link is tapped in the HTML detail pages, the mail app gets the whole URL, "mailto:" prefix included, as the recipient. So the To field is wrong and the mail cannot be sent as is. The recipient should be only the plain address.

Right now the WebViewClient in HtmlActivity catches URLs that start with mailto:. It builds an ACTION_SEND intent and puts the raw URL into EXTRA_EMAIL, so recipients see "mailto:revier@wsa.example". GateDetailView handles mailto links the same way and has the same fault. Cutting off the first seven characters would work for the simple case. But Android's MailTo.parse(url).getTo() also deals with query parts such as ?subject= and with encoded characters, so I'll use that in both places instead of writing my own string handling.

The test already clicks a mailto link and checks the chooser wrapping an ACTION_SEND intent. Today it asserts the prefixed string, which pins down the bug. I'll change it to expect exactly { "revier@wsa.example" }. The chooser and tel: checks stay as they are. A link with a query part might be worth a separate check, because getTo() should leave the query out of the address.